The private helper in StorageMigrationJob that points an account's preferences at internal storage carries a stray "2" suffix, as if an older variant existed beside it. Only one version is in use, and the odd name makes readers look for a missing sibling. It should have a plain name, with no change in behaviour.

The helper switchPrefsToInternalStorage2 takes an Account and reads the external base path, the internal storage root and the account's last DB file path. It throws to signal failure. It is called in two places, both inside synchronized (lock). One is the branch that switches preferences before moving files, where testScenario 6 plays a tone and sleeps. The other is the successful-copy path, followed by applyMigrationStatus with MIGRATION_STATUS_DONE and the tracker event. Nothing in the name's suffix marks a difference from any other method, so why it is there is unclear. Dropping it removes the suggestion that a second version exists.

I'll rename the declaration to switchPrefsToInternalStorage and update both call sites. The method is private static, so no other file can reference it, and no other change is needed. I still need to check that no method already in this class has the new name and the same Account parameter, or the rename would fail to compile or clash. Behaviour, locking and exception propagation stay the same, so existing migration tests should pass unchanged. A compile is the main check.